In ConversationDao.getRoomToUserIdList, the local list that gathers toUserID values from the query is named toUserId. It holds many ids but reads like a single one, which makes the joining loop confusing to follow. It should get a plural name so readers can tell the collection from a single id. The same kind of unclear naming in ExportMultiAccountData is being tidied at the same time. Behaviour must not change.

getRoomToUserIdList parses RelativeId into a list of ids, runs a raw query, and adds each row's toUserID into a List<Long> named toUserId. It then joins those values with commas into toUserIdStr, putting a comma between items but not after the last. Besides the list, there is toUserIdStr, the joined string, and the column "toUserID", so the singular list name sits very close to things that really are singular. That makes lines like toUserId.get(i) and toUserId.size() misleading. Renaming it to toUserIds fixes that. I am only renaming, so the query, the cursor handling, the empty-result paths and the joining logic all stay the same. I leave the "toUserID" column string alone because it is data, not an identifier.

The variable is local, so nothing outside the method needs to change. I only have to catch every use: the declaration, the add inside the cursor loop, and the size and get calls in the join. I am doing the same kind of cleanup in ExportMultiAccountData, where accountss becomes accountParts. No new test is needed. Any existing check that the method returns something like "101,202", or an empty string when nothing matches, should still pass without changes.